The canonical text of a constant pool only skips the unusable second slot after a long or double if reading that slot fails. The walk should step over that slot on its own, so the output never depends on how the pool answers for it.

Right now appendConstants calls pool.get for every index from 1 upward. It remembers the previous constant, and when a PoolAccessException comes right after a LONG or DOUBLE it treats that as the dead second slot and continues. Correctness therefore rests on the pool throwing for that slot. If pool.get ever returns something there, or fails there for another reason, the walk prints a bogus entry or misreads the end of the pool. I still need to check how the pool behaves for those slots in the other files being changed. The loop's own knowledge of the long/double width is the reliable source, so I'll drop the previous tracking. After appending a LONG or DOUBLE I'll bump index once more, and any access failure then simply ends the walk.

A pool that ends right after a long still ends cleanly, because the skipped index is never queried and the next one fails. A test should cover a long and a double in the middle of the pool and one at the very end. It should assert that every following constant still appears and that nothing is emitted for the second slots.